The QQ login code in the login activity uses an in-app copy of Tencent's token and logging classes, QqToken and SdkLog. The rest of the QQ integration is moving to the official Tencent open SDK. Login should use the SDK's own token and log types so it works with the auth object that the shared SDK client now holds.

Today BaseLoginActivity sets the access token, expiry and openid on the shared QqSdkClient. It logs a "getQQToken()" line through app.qq.open.log.SdkLog. Then it reads tencent.qqAuth.token into an app.qq.connect.auth.QqToken and hands it to com.tencent.connect.UserInfo. The client's qqAuth field is switching from QqAuthCore to the SDK's QQAuth, so its token will be a com.tencent.connect.auth.QQToken. The local QqToken type would then no longer match. The simplest fix is to import QQToken and SLog from the Tencent packages and leave the flow alone. The comment requires that the token and openid are set before the token is read, and that order stays. I am not adding a wrapper or adapter, because UserInfo already comes from the SDK and expects its own token type.

QqLoginHelper has the same token-read pattern and needs the same swap. Anything else that still imports the app.qq.connect.auth or app.qq.open.log classes probably needs a look too. A test should check that login still calls presenter.beforeRequest and then requests user info with a non-null token that carries the openid.